When concurrent camera mode is on, the main screen's stream does not use the host and guest cameras chosen in the video settings screen. Instead it builds its camera set from the active camera. Users who pick a host (big picture) and a guest (small picture) camera expect the concurrent session to run exactly those two, with the host as the main one.

Right now StreamerSetup fills the camera config from mActiveCamera and the flip list, then passes mActiveCamera.cameraId as the camera id. It never reads the concurrent host and guest preferences, so whatever the video screen stores has no effect on the session. I'll add small readers to ConcurrentCameraSettings that return the stored host and guest ids, or null when they are unset. In StreamerSetup, when the concurrent mode is not OFF and both ids resolve through CameraListHelper.findById to cameras on this device, I'll replace the config with host then guest and clear mFlipUuids. The host becomes the camera id. If the ids are missing, point at unknown cameras, or are the same camera, the current behaviour stays. This is better than just appending the two cameras to the existing list, because leftover flip cameras would confuse the concurrent pair ordering.

For the test, start() waits for audio and video capture. This scenario only needs the activity built and the surface delivered, so I'll split out an open() helper that start() calls before its wait. The new test sets mode "1", host "1" and guest "0", opens the screen, and reads the frames from the streamer's video listener by reflection. It pins that frame 0 is camera "1" and frame 1 is camera "0". That covers both the selection and the host-first ordering.